The permission and settings dialogs in the audio summary screen still go through the project's own in-house alert dialog builder. Elsewhere the app is moving to the Material Components dialog, so these prompts look and behave unlike the rest of the UI and keep a dependency on a custom wrapper alive. This screen's rationale, blocked-channel and permanently-denied prompts should use the standard Material dialog. Titles, messages, buttons and click handling must stay as they are, so users get consistent, themed dialogs.

Right now the settings dialog listener for the audio summary screen builds three dialogs with the in-house AlertDialogBuilder. They come from onRationaleNeeded, onChannelBlocked and onPermanentlyDenied. The builder uses its own method names: setTitleRes for a resource title, setMessageText, setPositiveText for a string-labelled positive button, and display() to show the dialog. setNegativeButton with a resource id, and setPositiveButton in the permanently-denied case, already share their names with the standard API. Other classes, including the notification permission callback, the referral listener, the offline listen callback and the activity itself, are being moved to MaterialAlertDialogBuilder. This file has to follow so the custom builder can eventually go.

The move is mostly mechanical. I swap the import and constructor, then map each call to its Material equivalent. setTitleRes becomes setTitle, which accepts a resource id through its int overload. setMessageText becomes setMessage, setPositiveText becomes setPositiveButton with the CharSequence overload, and display() becomes show(). I could keep a thin adapter that exposes the old names, but that keeps the wrapper alive, and the goal is to drop it. The click lambdas stay as they are: requestAction, openAppDetails, openAppDetailsAlt and the noOp handlers. Their signatures already match DialogInterface.OnClickListener.

One thing to check is whether the old display() did anything more than show(), such as guarding against a finishing activity. The MainActivity callback checks isFinishing and isDestroyed itself, but this listener does not, so that deserves a look. The activity needs a Material-compatible theme, or MaterialAlertDialogBuilder may not style correctly. A test should confirm that each callback shows a dialog with the expected title resource, and that the positive and negative buttons call the same handlers as before.